In the setup page's GPX/reference download services (COTA, summit lookups via Get_Sumits.php, LH update, and the GMA area fetch), two things go wrong when a job is started more than once in a session. First, the progress value shown to the user is not reset with the other counters, so a new run starts from the previous run's leftover progress. Second, the HTTP job object is never released once the service finishes, whether it succeeds or fails. Each run should start with fresh progress, and each job's resources should be freed when the run ends.

Each service routine starts the same way. In the state that begins a new fetch, it sets parent._gpx_count and parent._gpx_count_tmp to zero, logs the PHP URL it is about to call, and creates a new httpjob in _getrefsinfo, initialised against get_gma_refs. The routine then waits for the response and processes it. Near the end it ends up in one of a few finishing states. On success it closes parent._sql_g_in, sets _gpx_prog_txt to "-", and calls GPX_Service_Fin on the "Setup Page" with True. On the error paths it calls GPX_Service_Fin with False and _tmperr.

The progress problem comes from parent._gpx_procount, a byte-sized counter used next to the other two counters. Probably it drives the percentage or step display. It is never cleared at the start of a run, so a second run inherits whatever value the first one left. The fix is to set it to (byte) 0 right next to the two long counters in all four start blocks. Keeping the three resets together makes them easy to check against each other, and the cast matches the byte type of the field.

The leak comes from _getrefsinfo being a fresh httpjob on every run with nothing calling _release() on it. For a B4X HttpJob, release is what deletes the temporary response file and frees the stream. Without it those pile up over repeated runs. I call _getrefsinfo._release() at the top of each finishing state, which is three per routine in the two routines that have these tails. The one in the success branch goes before _sql_g_in.Close(). The ones in the two error branches go before GPX_Service_Fin is signalled.

I could instead release once in the common state the branches jump to (103/106 in the first routine, 85/88 in the second). But the success and first error branch both go to one state, while the second error branch goes to a different one. It is not obvious that every path through those join states really comes from a finished job. Releasing in each terminal branch is more explicit, and it guarantees the release happens before the Setup Page is told the work is done. That matters if the page reacts by starting another job.

There are edge cases to keep in mind. Releasing on an error path has to be harmless even when the job failed before producing any output, and an HttpJob release normally tolerates that. The routines whose finishing states are not visible here, COTA and LH_Update, still need a look to see whether their tails also lack a release. The same goes for any other service that resets the two counters and so probably needs the procount reset as well. I also need to confirm that nothing reads _getrefsinfo after GPX_Service_Fin fires.

A test should run one service, stop or finish it partway, then start it again. It should check that the progress value begins at zero on the second run. It should also check that the job's temporary files are gone after both a successful run and a failed one, for example by forcing the PHP call to fail so that _tmperr is reported through GPX_Service_Fin.